On the search screen, if the server returns a null or empty history, the history list is cleared but the adapter is never told. Old history entries can stay on screen until something else refreshes it. The visible history should always match the latest response, including when it is empty.

In getSearchSuc, mHistoryBeans is always cleared, but notifyDataSetChanged on mHistoryAdapter is called only inside the branch that adds entries. When getHistory() is null or has size zero, the backing list is empty while the adapter still reports the old rows. The RecyclerView or ListView can then draw stale items, or break on a data/count mismatch. The existing comment says the empty section is hidden further down, but hiding it does not bring the adapter's state up to date.

The fix is to move the notify call out of the if, so it runs whenever the list is cleared. Hot results already work this way. I'm keeping the null/empty guard around addAll, since addAll(null) would throw. I'll also update the comment. A test should first load a response with history entries, then one with null history and one with empty history. After each of those, the history adapter's item count should be zero and the section should be hidden.